Two problems show up once a connection has switched to the direct zstd stream. First, vanilla still applies its own compression setup (threshold 256) afterwards, so large frames are deflated before they reach the zstd stream. That wastes CPU and hurts the ratio. Second, if another handler changes the handshake host before the login listener sees it, the capability marker is lost and the connection quietly falls back to plain vanilla. Direct connections should skip vanilla compression entirely and still be recognised when the host is rewritten. The per-client compression level hook should go away.

Today the server side of the test reacts to a handshake by passing it to the handshake listener, class_3246. It then sends a class_2907 with threshold 256 and calls method_10760(256, true) once that packet is out. The client answers a received class_2907 with method_10760 using that threshold. So after direct mode is negotiated, both sides probably still get vanilla's threshold set. Any frame of 256 bytes or more would be deflated before it enters the zstd stream. Deflated data compresses badly a second time, and it throws away most of zstd's benefit on chunk-sized payloads. The existing replaceCompressionPacket path rewrites the packet the server sends, but the direct method_10760 call still happens. The fix probably needs to make that threshold call do nothing on a connection that is already direct, rather than depend only on rewriting the packet.

The second problem is where the marker is read. Detection currently seems to look at the host in the handshake that reaches the listener. A proxy-forwarding mod or anything else that rebuilds the handshake drops the suffix. Then the server never switches, and the client is left waiting for a peer that will not speak the stream. I want the decision tied to the host as it arrived off the wire, captured before any later handler can replace the packet. Trying to re-append or preserve the marker in rewritten handshakes would depend on other code cooperating, which I can't rely on.

I'm also dropping configureClientLevel. The client-chosen level added a supplier that had to be reset in cleanUp, and the metrics test asserted it was asked exactly once. With it gone, that assertion and the reset both disappear. At the same time, the disabled-property check in advertiseCapability needs another look. The property still exists, since cleanUp still clears zstdnet.transport.disabled. But the marker test will keep only the already-present, too-long and null cases. Whether the property is honoured elsewhere needs to be confirmed before I trim that assertion.

The handshake listener constructor also changes shape. The test and ZstdnetExample now build class_3246 from the connection alone, without the leading null argument. Every other construction site has to follow, so I need to search the rest of the project for remaining two-argument uses.

For tests, the server's raw-out counter needs wiring. configureServerMetrics currently gets null in that slot, so I'll pass a rawOut LongAdder. One test logs in, sends a class_2658 carrying "chunk data " repeated 200 times, and pumps until quiet. The client must receive exactly that payload. Because the text is highly repetitive, a deflated frame would be far smaller than the payload. So requiring rawOut to exceed payload.length shows the frame went into the stream uncompressed by vanilla. A second test sets a flag that makes the server handler pass a fresh handshake to the listener instead of the received one. That handshake uses protocol 767, host "rewritten", port 25565 and intent 2, with no marker. The test asserts that both clientChannel and serverChannel still end up direct.

Edge cases to keep in mind are these. The marker test should still return the host unchanged when the marker is already present. A host one character too long for the marker to fit within 255 must come back untouched, and null must stay null. The rewritten-host path must not accept a connection whose wire host never carried the marker; the existing negative tests should keep covering that.